The singleton module definition, like its sibling module files, is written against unclear short names (dh.a_2, hh.a_2.e, ah.b_2, ah.a_2, module.a/b/c) instead of the dependency-injection library's own types and members. Nobody can tell what it declares. It should read in Koin's terms while still registering OfflineFix as a root-scope singleton.

Today the module builds a module object with false, takes a ModuleFactories(12) definition and a root-scope qualifier, and registers OfflineFix with the Singleton kind through A0.G_2.c. If the module's eager flag is set, it prepares the single for creation at start, then appends singletonDependencyModules. The logic is fine. The trouble is that every type and member is an unclear short name, and the declared type List<dh.a_2> hides that this is a list of Koin modules. I map each name to its Koin counterpart: Module, ScopeRegistry.rootScopeQualifier, Kind.Singleton, BeanDefinition, _createdAtStart, prepareForCreationAtStart and plus. I keep the calls and their order unchanged so behaviour does not move.

Several of these members are internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a rewrite onto the public DSL. A DSL rewrite could change definition order or the eager-start handling. A0.G_2.c stays as it is for now because I cannot say for certain what it maps to. The other module files get the same treatment so the set stays consistent. A test should check that loading singletonModules resolves OfflineFix to the same instance twice from the root scope, and that the dependency modules are still part of the returned list.